The test analysis screen misbehaves in several ordinary situations. If the server's answers arrive while the screen is in the background, the analysis should still be there when the user returns. Rotating the device should keep the score and every tab intact, not lose the data. Tapping a question card a second time should not start more network threads. On a narrow screen, the subject name strips should always show exactly one chosen name, even after the user taps it again or scrolls away and back. Tests should cover each of these.

The analysis fragments get their data only through their full constructors, which take the analytics data and either the topper list and the test id or the tab type. When the system recreates the screen after a rotation, it builds each tab's fragment through the empty constructor. That copy has no data, so the score and the lists cannot be drawn. The hosting activity also commits its fragment when the network answer arrives. If that happens after the activity is paused and stopped, the state is already saved, so a plain commit is a problem. The child transaction in TestAnalysisFragment that swaps in the bottom tab uses commit and has the same issue.

My fix keeps the data in each fragment's arguments as well. TestAnalysisFragment, TestBottomTabFragment and CompareToppersFragment serialise their data to JSON with Gson. When onCreateView finds context still null, they read it back, using a TypeToken for the ArrayList of TopperData. I prefer this over parcelable models because Gson is already in use and the models stay untouched. Any change to the activity's own commit still needs a look, but the child transaction moves to commitAllowingStateLoss. There is a second edge case: a view created again on the same instance would append its rows again. So the tricky list, reportModels and topperIds get cleared before they are rebuilt.

Two more faults belong to this screen. Tapping a wrong-answer card probably builds a fresh Volley request queue each time, and every queue leaves NetworkDispatcher threads behind. The subject strip adapter probably tracks the chosen row in a way that a second tap toggles off, or that recycled rows repaint wrongly after scrolling. I still need to check both of these in their own classes.

The first test extends the existing card flow. It counts threads that are NetworkDispatcher instances, taps the first wrong card again, and waits for a new dialog. It dismisses the dialog and then asserts that the count has not changed. That pins down reuse without depending on how the queue is held.

The recreation test signs in as user 104 and opens test 501 with the testSummary flag. It runs setup, pause and stop while holding the TestRoutes class lock, which keeps the server's answers back until the screen is in the background. It waits for the frame_layout fragment, then starts and resumes the screen and expects a score of "7.00". It then recreates the screen and checks the score and the no-tricky-question text. It opens the compare tab through CompareToppersTest.compareTab with 5, recreates the screen again, and waits for the progress bar to be gone and the score view to be present before checking the score once more.

The strip test runs with the w80dp qualifier so that the strips have to scroll. It gives two of test 501's questions new subjects 14 and 15, so each strip holds five names. Both strips go through the same steps. The test taps the second name twice and expects only "Quantitative Aptitude" to be chosen. It then scrolls 12 steps of 20 each way with short waits and expects the same result. A small helper, chosen, collects the names painted in white. The shared Data is restored in a finally block so the other tests see the usual fixture.